The final registration step sends the phone number, password, password confirmation and invitation code to the register endpoint over plain HTTP. These account requests should go to the same endpoint over HTTPS, as the other account screens also should.

In RegisterThreeFragment, the third registration step builds two parallel arrays and passes them to HttpFactory.createHttpManager().POSTHttp. The keys are xphone, xverify fixed at "3", xpassword, xpasswordok and xinvitationuid. The target is a hard-coded http register.php address. The fix is to switch that literal to https and keep the host, path, keys, values and RequestCallback exactly as they are. The server-side contract and the onSuccess handling stay the same.

Every call site hard-codes its own full URL, so the same edit is needed wherever account data is posted. That includes step two in RegisterTwoFragment, which uses the same register.php URL, plus the email unbinding and password update screens. A shared base-URL constant would be tidier, but it would widen this change. For now I am only changing the scheme. I still need to check that the HTTP manager behind HttpFactory handles https URLs, and that the host serves HTTPS at that path. A test should confirm that step three reaches the https URL and that success and failure callbacks behave as before. A search for remaining "http://" literals in request code would catch any call sites I missed.